The tint listener in ClubInfoLink declares its onResourceReady callback with a data-source parameter type that is not Glide's own. So it no longer matches Glide's RequestListener contract, and the build fails or the override is not recognized. The listener should match Glide's callback signature again, so that the club link icon still gets its tint once the image loads.

The listener inside ClubInfoLink implements Glide's RequestListener, but its onResourceReady override takes an ImageDataSource as the fourth parameter. Glide's interface takes com.bumptech.glide.load.DataSource there. Because of the @Override annotation, the mismatch is a compile error rather than an unused overload. The method body only tints the drawable with a MULTIPLY color filter when the resource is non-null, and it never reads the data-source argument. So the simplest fix is to change the parameter type to DataSource and swap the import, leaving the logic alone.

I could keep ImageDataSource and adapt it in some way, but nothing here uses it, and Target and RequestListener already come straight from Glide. Switching this import to Glide's type keeps the listener consistent. Other listeners across the project probably have the same signature and need the same fix. I still need to check whether ImageDataSource has any remaining users. A useful test loads a drawable through this listener and confirms the tint color filter is applied.